In the file-locking code of ZipFileUtils, the FileOutputStream that opens the lock file is held in a variable named `fis`. That name reads like an input stream and misleads anyone maintaining the locking and cleanup logic. The variable should be named for what it actually is, and behavior must not change.

The locking method declares a FileOutputStream called `fis`. It opens that stream on `fLock`, takes its FileChannel into `fc`, and retries acquiring a FileLock, per the comment up to 300 tries of 200 ms. In the finally block it closes the stream if it is non-null and swallows any IOException. The `fis` prefix is the usual shorthand for a FileInputStream, so a reader can assume the lock file is only being read. That hides the fact that opening it for output creates or truncates the file. I'll rename it to `fos` throughout.

This is a pure rename with no change in logic. The variable is local to the method, so only the declaration, the assignment, the `getChannel` call and the null-check-and-close in the finally need to change. Nothing outside the method refers to it. No new test is needed. The existing lock acquisition and release paths should behave exactly as before.